The start-game panel turns the player-type and difficulty choices into bare integers (-1, 1, 2, 3) that are duplicated in Player's own checks. The encoding should be defined in one place so that the panel and Player cannot drift apart and the mapping stays readable.

Today the panel's difficulty method returns -1 for "Human Player", 0 for "None", and then 1, 2 or 3 for Easy, Normal or anything else. Player.setDifficulty separately hard-codes -1 as the lowest value it accepts, and its comment says isCPU treats anything below 1 as human. Both sides depend on the same numbers without sharing them. I'll put named constants on Player for human, easy, normal and hard, and reference them from the panel and from setDifficulty's bound. Player owns the meaning, so the constants belong there rather than in the UI or in a separate enum. An enum would also mean changing the int difficulty field, which is probably serialized since Player implements Serializable.

The constants must keep the values -1, 1, 2 and 3 so that behaviour stays the same. "None" stays a literal 0. I'm leaving it alone for now because its meaning as "no player" is less clear. Other places that compare difficulty against raw numbers, such as isCPU or the AI code, still need a look. A test should check that each combo selection still maps to the same integer and that setDifficulty still rejects values below -1 and accepts 0.